Several activity test classes each keep their own private copy of the helper that finds a text view by its exact text, and the copies have drifted: one ignores whether the view is shown. Tests should share one helper with one meaning.

In H5PagesJobsTest, the private withText walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string exactly, or null. PlayJobsTest has the same body. CommentShareJobsTest's copy skips the isShown check, so it can return hidden views. That drift is the cost of copying, so I will move one public static withText into Screens, next to texts, and statically import it in all three tests. A fourth private copy would only invite more drift. I keep the visibility check, since tapping a hidden view is rarely what a test means.

In this file nothing changes in behaviour. ViewGroup is still used by webviews, but the TextView import may now be unused and needs a look. CommentShareJobsTest now skips hidden views, so its tests must be rerun to confirm they still find their targets. A test of the shared helper should pin three things: an exact match is found, a hidden match is skipped, and a miss returns null.